The SDK's Java views still reach the database connector through its old singleton accessor, `DatabaseConnector.INSTANCE`. That accessor no longer matches how the connector is being exposed, so these call sites must move to `DatabaseConnector.instance`. Every place that resolves the "feed" database URL needs updating, including the pinned-nugget view. Otherwise the views either fail to build or drift from the rest of the codebase. Query paths and behaviour must stay exactly as they are.

In the pinned-nugget view there are three spots that build a `FirebaseDatabase` from the SDK's app instance plus `DatabaseConnector.INSTANCE.resolveDbUrl(getContext(), "feed")`. One is the per-item listener that reads `pinnedNuggets/<uid>/<key>`. The other two are the paging queries ordered by `pinnedAt`, and one of them deliberately uses `newestCreatedAt + 1` as its bound. The `INSTANCE` form is probably the Java-side view of a singleton declared so that its accessor had that name. The connector's public accessor is now `instance`, so every Java caller needs to follow. I am only changing the receiver of `resolveDbUrl`. The arguments, the "feed" key, the child paths, the ordering and the `+ 1` bound all stay as they are.

I am not adding a local helper or caching the `FirebaseDatabase`. That would spread the change beyond a rename, and it would risk behaviour differences if the resolved URL depends on context. The same one-word swap is needed in TaskDetailView, MyNuggetView, BookMarksViewPrivate and TaskView. FormView's calls into the form helper are being renamed alongside this, for example `getUserResponseJson` to `getFormResponse`. I still need to search the project for any remaining `DatabaseConnector.INSTANCE` references. A compile is the main check. Beyond that, a smoke test should confirm that pinned nuggets still load, page, and pick up newly pinned items as before.